Code that obtains components through PortalSystem.getComponentProvider or services through MWSServiceHelper.lookupOSGIService still casts every result to the interface it has just asked for, as in (IDirSystem) PortalSystem.getComponentProvider(IDirSystem.class). These lookups take the interface's Class object, so the casts add nothing and clutter the code. They should be gone across the codebase, including the user-attribute export handler, role editing, the JMS command transport and home-folder dispersal. Behaviour must stay exactly the same.

In this handler, four lookups cast their result: IUserPrivacyService in exportUserAttributes, ICommandManager in getUserAttributes, IDirSystem in getDirPrincipal and IMechanicsManager in checkAccess. Each passes the interface's Class and then casts the result back to that same interface. The clean-up only makes sense if both helpers are generic, something like `<T> T getComponentProvider(Class<T>)`, so that the compiler infers the return type. I still need to confirm that signature on PortalSystem and MWSServiceHelper. If either one still returns Object, dropping the cast will not compile. Given how widely this pattern is being removed, both are probably generic already.

I am removing only casts on the value these helpers return. Other casts stay because they narrow to a subtype, and the lookup does not supply that type. Examples are casting mm.getMechanics results to IPrincipalMechanics or IContainerMechanics, casting lookup to IDirRole, and casting acquireURI to IThingID. The instanceof IPrincipalAttributeMechanics check in checkAccess stays untouched. One case needs care: where a cast wraps a call split over two lines, as in canEdit of the role-provider portlet bean, only the cast goes and the chained call stays intact.

Since the erased bytecode is the same either way, nothing changes at runtime. Null returns, such as the null checks on adapterFactory and cacheManager, behave as before. No new test is needed. What matters is that the whole project compiles with no new unchecked warnings, and that the existing tests for export, role modification and JMS commands still pass. After that I will search for any remaining casts on these two helpers in files I have not yet touched.